When a capture response fires the knowledge-point open action, the card's callback currently receives the response's question key. The card compares a tab or selection key instead, so the open never matches. It should be handed the response's key so the card opens the right item.

In TaskRunner's case 13, obj2 is cast to a generic Function1 and invoked with the questionKey of the CaptureWorkspaceRenderIdentity. The callback that actually arrives is the card's presented callback, WorkspaceItemContent's SuspendRenderer, which implements jl.l_2. SuspendRenderer's matching logic is moving away from question ids: it now fires only when a presenting switch's selectionKey equals the workspace's current selectionKey, and it calls b with the switch's id. Passing a question key into that comparison is a type mismatch in meaning, so I pass response.key.

I cast obj2 to jl.l_2 and call b directly rather than keep the Function1 cast. That ties this case to the card's own interface, and a comment records why. The catch is that any other caller that hands a plain Function1 here would now fail the cast, so I still need to check every producer of case 13. A test should check that opening a knowledge point delivers response.key to the callback, and that the card reacts only when that key matches its current selection.